The HTTP helper class is named HttpUtils_2, an unclear suffix that makes call sites confusing. Callers such as the image loader and the log tracker should refer to it by a plain, clear name, so the codebase reads consistently and new code uses an obvious entry point.

Right now the image loader's loadImageFromUrl fetches bytes through HttpUtils_2.getInstance().httpImageGet(url), but only when the cached file does not already exist. If it gets a non-null, non-empty array back, it writes it to disk. Logs.getIp also constructs an HttpUtils_2 directly to read getHttpAddress. The "_2" suffix carries no meaning, so I am renaming the class to HttpUtils, along with its static instance field and the return type of getInstance. It stays in the same http package.

This is a pure rename. The download-and-cache flow and the byte-array check keep their current behavior. Every import and reference has to move with the class, and some probably sit in files I still need to check. Before renaming, I should also confirm that no other class named HttpUtils already exists in that package or is imported alongside it. A clean build is the real test. After that, a quick load of an uncached image and a check that getIp still returns an address will confirm that nothing is left pointing at the old name.